Copying a bundled asset into local storage leaks file handles when something goes wrong. If the asset cannot be opened, or a read or write fails partway through, the streams stay open. A missing asset can also leave an empty file behind. Both streams should always be closed.

Right now the copy routine makes the parent directories and calls createNewFile. Then it opens a FileOutputStream on the target and only after that opens the asset through context.getAssets().open(path). It loops over 4KB reads and closes fos and is at the end, on the normal path only. If the asset open throws, the output stream is already open and never closed, and an empty file has been created on disk. If read or write throws during the loop, both streams leak.

I'll open the asset first, before creating the file or the output stream. A bad path then fails before anything is written. The copy loop goes inside try, with both closes in finally. I'm keeping the existing throws behaviour instead of catching errors here, so callers still see the IOException. A test should cover two cases: a nonexistent asset path creates no empty target file, and a normal copy produces identical bytes.